Callers of `NetworkUtil.isNetworkEnabled` compare its result against bare integers: -1 for no network, and 0, 1 and 2 for the connected states. This happens in the OkHttp helper, the trading-area business code and the news fragment. Nobody reading these checks can tell what the numbers mean without opening the utility, and a mistyped value would compile without complaint. The network states should have readable names that callers can use instead of literals. Every existing check must keep exactly the behaviour it has now.

Today `isNetworkEnabled` returns an int, and every caller interprets it by hand. In `getArrayClass` and `getUrlDate`, `case -1` handles the offline path. `getArrayClass` falls back to the cache only for `GetUrlMode.NORMAL`, and `getUrlDate` posts `noNetWork` to the UI thread. `case 0`, `case 1` and `case 2` fall through together into the request path. The cache-read runnable, `uploadFile`, `TradingImpl` and `NewsFragment` all compare against -1 with `==` or `!=`. The comment above the switch in `getArrayClass` has to spell out what the numbers mean, which shows the literals do not explain themselves.

I want named int constants on `NetworkUtil`: `NETWORK_NONE`, `NETWORK_MOBILE`, `NETWORK_WIFI` and `NETWORK_OTHER`. Switching the return type to an enum would be stricter, but it would touch every call site's types and the switch statements more heavily. Plain `static final int` constants let the existing switches keep working, because case labels accept compile-time constants. They must be declared `static final` and initialised with constant expressions, or the switches will not compile. They must also carry the same values as before: `NETWORK_NONE` equal to -1, and the three connected ones covering 0, 1 and 2. I probably map mobile, Wi-Fi and other in the order the switch listed them, but I need to check that against what `isNetworkEnabled` actually returns for each transport. Distinct values matter too, since duplicate case labels would fail to compile.

The default path stays as it is. A value outside the four named states still makes `getArrayClass` call `noNetWork` directly on the caller's thread without posting. I only reword the comment so it refers to the names instead of the numbers. The `state != -1` check in `NewsFragment` becomes `!= NETWORK_NONE` and keeps the same meaning. The `TradingImpl` checks still call `getLifeGetNDate` and then `noNetWork` when offline. Other code in the project may still compare against raw literals, so I should search for remaining uses of `isNetworkEnabled` and convert them in the same pass. That way no caller keeps relying on the bare numbers.

A test should pin the constant values themselves, so that a later renumbering cannot quietly break code that still uses literals. It should also cover the routing. With `NETWORK_NONE` and a NORMAL load, `getArrayClass` should take the cache path. With each of the three connected values, it should issue a request. With an unexpected value, it should report `noNetWork` on the calling thread. For `uploadFile`, a `NETWORK_NONE` result should produce error 10004 without starting a task.